The test class does not compile because an unresolved merge conflict sits between two tests. One side adds a check that the confirm dialog lays out its title and buttons properly. The other adds a check on About's log-out and account-deletion rows. Both tests are wanted, each complete and runnable.

Right now the file holds conflict markers between two tests. The HEAD side has confirmDialogShowsItsTitleAboveItsButtons, which checks that the title has height, sits above 取消 and 确定, and that the buttons are side by side. It then taps 取消 and asserts the dialog closes and no activity starts. The other side, h45, has aboutUsLogOutAndAccountDeletion, which wraps its checks in a try/finally that resets StoreFixture.config. The markers break compilation. Worse, they split the closing brace: the HEAD test's body has no ending of its own, and it borrows the brace that follows the h45 block.

Neither side replaces the other, so I keep both. I close the confirm-dialog test right after its last assertion and leave a blank line. The @Test on the About test then follows as its own method. The final brace after the finally block stays and closes only the About test. Nothing else changes. Once this compiles, both tests should run on their own, and the About test should still restore the popConfig store fixture.